ProfileCallback no longer compiles against the reworked profile details activity. The activity's view model and profile fields are now exposed under different names, and the analytics logger expects an extra argument. Unlock handling, the unlock event, and the exhausted-unlocks analytics event must keep working.

Today ProfileCallback reaches into the activity through `activity.viewModel`. It uses that to log the DraroLia PROFILE_UNLOCKED event. It also stores the unlocked profile into `activity.profileStatus` before calling `updateActionVisibility`. The activity now declares its view model as `profileViewModel`, so these references break. The stored profile field probably needs to become `activity.profile`, but I still need to check that this is the property `updateActionVisibility` reads. The `AnalyticsEventLogger.logEvent` call for "unlocks_exhausted" passes only three arguments. The logger signature apparently now takes one more, so I append another null and leave event name and screen unchanged.

I'm only renaming these references. I won't rework the flow: the unlocked flag is set, the profile is stored, visibility is refreshed, and remaining requests are saved to preferences, in that order as before. The self id can still be null when `selfProfile` is null. A test should pin that an unlock marks the profile unlocked on the activity, logs the event with both ids, and that the exhausted case logs with the trailing nulls.